The runnables that toggle the event list's loading, refresh and "create your first event" states look up each view through a generic cached-lookup helper keyed by id, then cast it by hand. That is noisy, and a wrong id or type only fails at runtime. They should reach the fragment's views in a typed, readable way.

Right now EventCreateFtueUpdater calls fragment.findCachedViewById with a ViewIds constant for swipeRefresh, progressView, layoutEventCreateFtue and btnCreateEvent. It casts each result to SwipeRefreshLayout, LinearLayout or Button before stopping the refresh, hiding progress, showing the FTUE layout and toggling the search button with setVisible(showSearchFab). Each cast repeats a type the layout already declares, and a mismatch shows up only as a ClassCastException or NPE when the runnable runs.

Since the fragment uses the fragment_events layout, I'll import kotlinx.android.synthetic.main.fragment_events.* and use fragment.swipeRefresh, fragment.progressView and the others directly. The types then come from the layout, not from casts. DismissLoadingRunnable gets the same treatment, and the new HideProgressRunnable should use the same style. The old SwipeRefreshLayout, LinearLayout and Button imports probably become unused and need a look.

One edge case: synthetic access on a fragment needs its view to exist. If a runnable fires after onDestroyView, these lookups may return null and throw, so I should check when these runnables get posted. The behaviour itself stays the same. A test should confirm that after run(), refreshing is false, progress is GONE, the FTUE layout is VISIBLE, and the button's visibility follows showSearchFab.